The video bar misbehaves in three ways. Swipe-seeking jumps relative to the end of the video rather than the current position, and playback does not pick up again after the seek. The playing-state query reports the opposite of reality. Playback flags stay stale when the bar is rebound to another item. Seeking and state checks should be reliable.

When a horizontal seek gesture ends, the touch handler computes the target as player.getDuration2() plus seekOffsetMs. That means any offset is applied from the end of the clip, and after clamping to the range 0 to duration the result is almost always the end. The base should be player.getCurrentPosition2(), clamped the same way. After setting seekTargetMs nothing kicks the player. Sending MSG_RESUME_SEEK through messageHandler, guarded for null, hands the actual seek and resume to the existing handler path instead of seeking inline from the touch callback. That handler case still needs a check to confirm it consumes seekTargetMs.

isPlaying() returns player.isPaused(), which is inverted. It should return player.isPlaying(). Callers that compensated for the inversion need a look. Separately, when the bar rebinds and stops an existing player, localPlayUrl is cleared but hasPlayed and isPaused keep the old item's values. Both should be reset to false there. Tests should pin down three things: a seek from mid-clip lands at the current position plus the offset, clamped to 0 and the duration. isPlaying() follows actual playback. A rebound item starts with clean flags.